Many camera drivers test per-camera option bit 32 with a bare literal. Each driver gives that bit a different driver-specific meaning, and nothing ties the number to its purpose. Readers cannot see what the bit means, and a typo in one driver would go unnoticed. The bit should be referenced by a shared, meaningful name everywhere.

In the SNC-VM772R driver, setBitOptions calls super.setBitOptions. It then sets _bSupportH264 to the negation of isOptionSet(32L), so the bit being set turns H.264 off. The other drivers that test 32L attach their own effects to it: forcing JPEG snapshots, turning MJPEG off, taking the older one-shot connection path, forcing ASF audio, and so on. These effects differ, but they look like the same user-facing "favor the slower, better path" switch. So I'm naming the bit PREFER_QUALITY_OVER_SPEED in the shared PerCameraBitOptions holder instead of giving each driver its own private constant, which would keep the meaning fragmented.

The value has to stay exactly 32 so saved per-camera settings still mean the same thing. This is purely a rename. The negation here and each driver's existing logic stay untouched, and I'll update each comment to refer to the name. The remaining drivers that use 32L need the same replacement and import, and I should grep for any stragglers. A test should pin the constant to 32L and check that setting it still turns _bSupportH264 off in this driver.